On the return-goods screen, the network calls use method names that don't say what they fetch or do. The first request is labelled as an after-sale detail lookup, though the screen probably needs the store's return address. The carrier lookup shares a name with a different logistics endpoint. The tracking-number submission is named generically. Readers can't tell which endpoint each call hits. The calls should read as what they do, with no change in behaviour.

In onFirstResume the activity encodes the after-sale serial number with ParamUtils.encodeParam and makes two requests. The first goes to getAfterSaleDetail with ReturnWaresCallback(this, 0). The second goes to getLogisticsCompanies("OPEN"). The carrier picker calls getLogisticsCompanies("OPEN") again with callback index 2, but only when cachedLogistics is null or empty; otherwise it shows the cached list. The submit path builds a map of afterSaleSn, logisticsNo and logisticsCode and sends it through submitLogistics. The trouble is naming. getAfterSaleDetail is also what other screens use for the real after-sale detail lookup, while this screen probably needs the store's after-sale address. getLogisticsCompanies exists both with and without a status argument. So one name covers different endpoints, and the service interface is hard to audit.

I'm renaming the service methods after their endpoints: fetchStoreAfterSaleAddress, fetchLogistics and deliverAfterSale. The same pass renames the matching methods in the other activities and listeners that share this service interface. I'm not adding comments or wrapper helpers, because those would leave the ambiguous declarations in place. Arguments, the "OPEN" status, the cache check and the callback indices all stay as they are. The service declarations and any callers I haven't touched still need a look so nothing keeps an old name. A test should check that each call still reaches the same path and query, including "OPEN", and that the submit body still carries the three map keys.